Files uploaded into the ECTMP area through the upload form are silently ignored, so users cannot upload there the way they can to the home, scratch and ECFS areas. Scratch and ECFS uploads also risk landing at the wrong path, because the area prefix goes through path cleanup together with the directory. ECTMP uploads should work like the other areas, and every upload target should keep its area prefix intact.

The upload handler in FilesEJB loops over request inputs and skips any whose name does not start with torvilix_, scratch_ or ecfs_. The expression that builds the target path already has an ectmp_ branch that uses _ectmpPath, but the filter means it is never reached, so ectmp_ inputs are dropped. A second problem is in how the path is built: the area prefix ("scr:", "ec:", "ectmp:") is joined onto the directory and target, and the whole string is passed to _normalizePath(true, ...). Normalization probably treats that prefix as an ordinary path segment, which could mangle it or resolve it against the wrong base. I want to normalize only the directory-plus-target part and put the prefix on afterwards. The same prefix choice then appears twice (once outside, once inside), which is repetitive but keeps each branch easy to read. Home uploads (torvilix_) get no prefix, same as before.

I'll also have the constructor set _lastEctmpPath to "./", like the other last-path fields, so the ECTMP area starts from a known directory. srvUpload probably needs to emit ectmp_ inputs, and whatever reads the "ectmp:" prefix needs a check. Tests should cover: an ectmp_ upload producing "ectmp:" plus the normalized path and target; scratch and ECFS uploads starting with their intact prefix; a blank rename field still keeping the uploaded file name.